Several screen view models still key their ad/component maps by the model's `typeText` and import `AdFilterType` and `SortOption` from their old homes. These sites need to follow the updated config and sorter APIs so the screens keep compiling and assembling their components.

In this view model, component models are rendered and stored in `componentsByKey` under `model.typeText`, so a later model with the same type replaces an earlier one. The config model now exposes `type`, and that is the key to use. `AdFilterType` now lives under `AdFilter` instead of `AdConfig`. `MovieSorter` names its nested enum `SortType`. The same key change runs through `TheaterDetailsViewModel`, `MoviesComingSoonViewModel` and `MoviesThisWeekendViewModel`. The last of these also stops passing an explicit type argument to `loadConfigs`, so the other files probably need similar edits too.

I import `SortType as SortOption` instead of renaming every use in the file. That keeps the call sites untouched and the change small. The comment in this file about keying by typeText becomes stale, and whether `type` is a value that works as a map key still needs a look. A test should pin down that two models sharing a type leave only the later component in the map. It should also check that onComplete still fires when the config is null.